The Rx mapper classes import RxJava's Single, Maybe and Function under unclear aliases such as y_2, j_2 and o_2. Signatures, bodies and doc comments are hard to read, and reviewers have to look up the imports to know what a mapper returns. These classes should use the plain RxJava type names everywhere, in code and in comments, and every mapper should behave exactly as it does now.

HttpErrorPassthroughMapper implements o_2<Throwable, y_2<T>>, which is really Function<Throwable, Single<T>>. In apply it builds the enhanced stack trace and logs the error. It throws a CompositeException of the error plus the breadcrumb for HTTP errors, and it returns y_2.error(e) for anything else. Its KDoc also says "y_2.d", which means nothing to a reader. The aliases carry no meaning. The other mappers use the same o_2, y_2 and j_2 imports, so I'll clean them up together: ContestDetailsMapper, FirmwareDownloader, FirmwareFileReader, ContestStageListMapper, EntityToSingleMapper, and probably more beyond these.

I'll drop the "as" clauses and import Single, Maybe and Function directly. I won't switch to fully qualified names at each use, because that would make things noisier. Function could be confused with Kotlin's function types or java.util.function.Function, but with the explicit rxjava3 import it resolves correctly. I need to check that no file also imports another Function or Single. The comments should name Single too. Behaviour must not change: error wrapping, the "File couldn't be downloaded!" and "File couldn't be read!" messages, and the "Failed to map contest response" error all stay the same. A test should pin that HTTP errors throw a CompositeException containing the breadcrumb, and that other errors come back as Single.error with the same throwable.